The fake watch model setting in BleManager does not work reliably. When a "from" and a "to" model are saved in preferences and the device name ends with the "from" value, the name should be rewritten. Two empty values should mean no rewrite happens.

Right now the check compares replaceWatchModelFrom and replaceWatchModelTo to "" with !=. In Java that compares references, not contents. Strings read back from SharedPreferences.getString are probably not the interned literal, so an empty saved value can still count as "not empty". The result depends on where each string came from. If the "from" value is empty and passes the check, nativeDeviceName.endsWith("") is always true. The code then runs replace("", to), which puts the "to" text before, between and after every character of the name. I can't treat that path as harmless.

The fix is to test content with isEmpty(). Both values already fall back to "" when settings is null or the key is missing, so they are never null and isEmpty() will not throw. I prefer isEmpty() to equals("") because it reads more clearly. A test should check three cases:
- Empty stored strings leave the name unchanged.
- A matching suffix with both values set is replaced.
- An empty "to" with a set "from" skips the rewrite, so the name then goes through the CasioLibConfig path that follows.